Helpers for localized strings, tablet detection and network checks come from several different utility classes. Some callers import one from a `common` package, some from `utils`, and some from `app.common`, and the method names differ between them (`getString` versus `getLocalizedString`). The undo/redo history tips are one of these callers. We want every such caller, including the history-tip lookup, to use one shared app-wide utility class in `app.common` with one consistent method name. Each tip must still resolve to exactly the same text it shows today.

Today `PaintHistoryActionKt` imports `common.AppUtils` and uses its `getLocalizedString` with a hard-coded resource id for every history tip. The lookup is a switch over the history strings ("undo adjust layer", "redo canvas flip x", and so on). Most cases return localized text directly. The two layer-3D-update cases break out of the switch and fall through to the empty-string return. According to its comment, the default case returns the key itself unchanged. A few keys share a resource id on purpose: group transform and transform, and selection and selection ended, each in both undo and redo. The comments in the switch call these shared ids out explicitly.

The problem is not in this file's logic. The codebase has several parallel utility classes with overlapping duties. In the files I am touching, callers reach for `common.AppUtils`, `utils.AppUtils` or `app.common.AppUtils`. Some call `getString` and others `getLocalizedString` for what is the same operation: turning a resource id into localized text. Helpers like `isTablet` and `isNetworkAvailable` are split the same way. This makes it unclear which helper is canonical, and any fix to string lookup has to be repeated in several places. I want one class, `app.common.PofiUtils`, to be the single entry point, with `getLocalizedString` as the one name for resource-to-text lookup.

For this file the change is purely a reference swap. The import moves to `app.common.PofiUtils`, and every `getLocalizedString` call goes through it with the identical resource id. I am deliberately leaving the switch untouched: the case order, the ids, the shared-id pairs, the two `break` cases and the default. Changing behaviour here would mix a refactor with a functional change. I considered keeping the old `AppUtils` classes as thin forwarders so call sites could stay as they are. That would preserve the very ambiguity I am trying to remove, so I would rather move the call sites themselves.

A few things need care. `PofiUtils.getLocalizedString` must return the same text for a given id as the old `common.AppUtils.getLocalizedString` did. I still need to check that it resolves against the same resources and locale, and that it does not, for example, format or trim differently. Callers elsewhere that used `getString` are moving to `getLocalizedString` as well, so I should confirm the two old methods were equivalent. Otherwise a template such as the badge's remaining-days format string could change subtly. The empty-string path for the 3D update cases and the raw-key default involve no lookup at all, so they are unaffected.

Beyond this file, the same swap has to happen at every caller of the old classes. That covers the badge text, the QR image-pick toast, the membership adapter labels, the target calendar popup's date pattern and tablet check, the image preview dialog's save toast and sizing, and the material favourite helper. The favourite helper also moves its API client reference to `PaintApi`. I need `PofiUtils` to expose everything those callers use, at least `getLocalizedString`, `isTablet` and `isNetworkAvailable`. Once nothing references the old `AppUtils` classes, they can probably be removed, but I will search the project before deleting anything.

A test should pin down the mapping in this file. Every undo and redo key should resolve to the same resource id as before. The shared pairs should resolve to identical text. Both layer-3D-update keys should yield an empty string. An unknown key, and the empty string, should come back unchanged. Beyond that, the project must compile with no remaining imports of the old utility classes.